When a device-info update arrives for the current device, the main screen crashes if the SDK has no device bean for that ID, for example after the device has been removed. In that case the screen should ignore the update and keep its current name instead of crashing.

In T7MainActivity, onDevInfoUpdate checks that the incoming devId matches CheckDevice.DEVICE_ID. It then calls ThingHomeSdk.getDataInstance().getDeviceBean(...) and calls getName() on the result straight away. If the SDK returns null, that call throws a NullPointerException on the callback path. The SDK can probably return null while a device is being removed or its cache is still loading, and the rest of the method cannot help then because the crash happens first.

I'll keep the bean in a local variable and return early if it is null. This sits alongside the existing TextUtils.isEmpty check on the name, which already skips the update when the name is empty. With no bean there is nothing useful to show, so CheckDevice.DEVICE_NAME and the displayed name stay as they are. I am not adding a fallback name, because that would overwrite a name that is still valid. A test should fake a null bean for the matching ID and check that nothing crashes and the name does not change. A second test should check that a non-null bean with a name still updates the name as before.